The list adapters inflate their row layouts using bare numeric resource IDs, such as 2131427537 for the empty placeholder row. These numbers say nothing about which layout they mean, and they stop being right whenever the resource table changes. Each adapter should refer to its layouts by name, so rows keep inflating the correct views after layouts are added or reordered.

In ArticleAdapter, onCreateViewHolder passes hard-coded integers to TextHelper.inflateBinding. View type 0 inflates 2131427537, which is the placeholder wrapped in an EmptyViewHolder. Type 2 inflates 2131427479, and every other nonzero type inflates 2131427478. These values are fixed at whatever the resource compiler assigned at one point. If any layout is added or removed, they can silently point at a different layout, and binding would then fail or show the wrong row. I'm switching to R.layout.null_data_item, R.layout.home_article_item3 and R.layout.home_article_item, which means importing com.evtetec.coach.R.

The branch structure stays as it is, so type 0 still produces an EmptyViewHolder. The same placeholder ID appears in SchoolAdapter, CourseDateAdapter, ReviewsAdapter, DateListAdapter and others. Each of them gets the same treatment with its own item layout. I should confirm every name matches the ID it replaces. A test should check that each view type inflates its expected layout, and in particular that type 0 still yields an EmptyViewHolder.